Signing in with VKontakte on the welcome screen sends the VK token to the Odnoklassniki login, so VK users cannot log in. The welcome view model also calls the LiveData and RxJava APIs through short, unclear method names, as does the read of the Facebook token, so the login flow is hard to read and check. VK login should reach the VK backend. The login chain should read plainly: publish a loading state, retry only when the connection fails, work off the main thread, and deliver results on it. The error-to-user-state mapping should stay as it is.

Today `observeLogin` builds a `MutableLiveData`, publishes a loading resource, and subscribes to the login `Completable` through calls named `q`, `z`, `e`, `E` and `w`. What they mean is unclear from their names alone, so I have to read their role from context. On success, `postLoggedIn` publishes `LOGGED_IN`. On failure, the handler checks `F3ErrorFunctions.isApiError`, casts to `HttpException`, parses the body, and maps three error codes to `DEACTIVATED`, `NO_USER` and `INVALID_OAUTH`. Any other failure carries a null state. The VK entry point stores `vKontakteAccessToken` and then calls `f3Functions.loginWithOdnoklassniki`. That is the real bug: VK users are authenticated against the wrong provider.

The VK fix is a one-word switch to `loginWithVkontakte`. I keep the token assignment before the request, so the token stays set even when the login fails. For the chain, I give each call the operator its position implies. `q` on the live data becomes `setValue`. I use `setValue` rather than `postValue` because the subscribe callbacks run after `observeOn(AndroidSchedulers.mainThread())`, and the initial loading value is set synchronously by the caller, which is probably the main thread as well. `z` becomes `onErrorResumeNext`. Its lambda just rethrows, so it is redundant but changes nothing, and I leave it alone. `e` becomes `compose(f3Functions.withRetry())`, `E(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`, and `w` becomes `observeOn`. The Facebook token read `it.m()` becomes the `token` property.

For retries, I want `withRetry` in `F3Functions` to be a `CompletableTransformer` that retries up to 3 times, and only on `IOException`. An HTTP error is a real answer from the server, so it passes straight through to the handler, where it can be mapped to a user state. Retrying a deactivated-user response would only delay the same result.

The error check becomes `isHttpError`, because the cast right after it assumes only an `HttpException` gets through. `BaseFriendsFragment` makes the same switch. I still need to confirm that `F3ErrorFunctions` declares `isHttpError` as a static-style function that tests `is HttpException`, and that `parseApiError` is the name callers use, since `MainActivity2` moves from `extractF3Error` to it as well. `ApiErrorWrapper` lives in the `errors` package as an `Exception` that keeps the throwable as its cause, and `MainActivity2`'s import follows it. The welcome fragment's VK launcher also moves to `AuthScopes.getScopes()`, and its error observer asserts non-null.

Several edge cases must keep their current behaviour. An HTTP error whose body cannot be parsed still yields the raw throwable with a null state. A non-HTTP failure, including one left over after the retries run out, yields the raw throwable as well. An error code outside the three mapped ones keeps the `ApiErrorWrapper` with a null state. A missing Facebook token leaves the stored value untouched.

Tests should check these points:
- The VK entry point calls `loginWithVkontakte` with the given token and never the Odnoklassniki login.
- The first emitted value is loading.
- Each of the three codes produces its matching `UserState`, and other codes produce null.
- An `IOException` is retried up to 3 times before the error is delivered.
- An `HttpException` is delivered at once, with no retry.
- Success produces `LOGGED_IN`.